Several parameter names in the configurable-grammar code mislead readers. In TicketMessageTranslations, the constructor flag is called isOutboundDestination even though the parent exposes isDestinationInbound(). The symbol-modified setter takes a parameter named makeCopy. Maintainers want names that say what the values mean, so callers stop misreading direction or intent.

Today the TicketMessageTranslations constructor takes a boolean named isOutboundDestination and passes it straight to the MessageTranslations constructor. SetAction reads the same state back through isDestinationInbound(), so the name probably states the opposite of what the flag holds. I still need to check the parent constructor's parameter name to confirm this. The setter setSymbolModified(boolean makeCopy) has nothing to do with copying. It only records that tag 55 or 65 was changed, which is what SetAction uses it for. Renaming both parameters changes no signature types, so callers compile as before. This sits with the other renames in this cleanup: axUpdate, tempString, funcationName and stie.

There is one risk. Once the setter parameter is called symbolModified, it shadows the field of the same name. A bare assignment would then write the parameter to itself, and the field would never be set. A test should pin this down. After SetAction handles a tag-55 or tag-65 set on a TicketMessageTranslations, isSymbolModified() must return true. The constructor flag should also still reach isDestinationInbound() unchanged.